The file-based logger builds against base classes and Rx types with unclear names (xe.a_2, x_2, and calls such as z, I and d). It should instead plug into Napier's normal Antilog hooks and RxJava's standard Single API. It must also match the log-export contract that reports rely on, so the Android logger's delegation and log export both work. Entries must keep call order and be written on one background scheduler.

RxFileAntilog currently extends xe.a_2 and overrides something called d. Its export method is exportLogs, which returns an x_2 built through x_2.z and then .I(scheduler). None of these names are clear, so it is hard to tell whether the class really hooks into Napier or which Rx operators run. The intent is plain from the body. It reads the combined log file on a callable, Base64-encodes it, and subscribes on the single shared scheduler so that writes and exports stay serialised. I will make the class extend io.github.aakira.napier.Antilog and override performLog with the same parameters. The export becomes buildLog, to match the LogExporter interface that now declares Single<String> buildLog(). It will use Single.fromCallable and subscribeOn(scheduler). I import Single under the alias x_2 so the return type in the signature keeps its current spelling and the edit stays small. A full rename would also work, but it touches more lines for no gain.

AndroidLogAntilog has to move to Antilog too. It should forward to the delegate through the public log entry point rather than a bare c, so that Napier's own handling runs before performLog. Other interfaces that still use the unclear Rx names need the same cleanup. A Robolectric test should log INFO, ASSERT and an over-long ERROR message, then decode the output of buildLog().blockingGet(). It should check that the entries come out in call order with their tags, that the ASSERT entry is absent, and that the long message is cut to 10000 characters.